The draft-list response handler does not match the current drafts model or the view contract. It builds each draft entry with parameter names the model no longer has, and it sets the drafts-present flag in a way the view does not support. The handler should build again and keep showing saved drafts, or the first page when there are none.

When the response succeeds (errorCode is "00" or null), the handler turns each entry of getDraftListData into a DraftItemView. It uses the PROVINCE_AND_COMMON type, falls back to "---" for a missing draftID, and reformats lastModifiedDate through DateUtils. The named arguments it passes, typology, draftId and lastModifiedDate, don't match the model. The sibling handler in the new connection presenter builds the same object with draftItemType, draftID and date, so I'll use those names. I won't add compatibility aliases to the model. The handler also assigns areDraftsPresent as a property. The view probably only exposes a setter, which Kotlin can't treat as a property, so I'll call setAreDraftsPresent(true or false) directly.

The behaviour should not change. The flag is still set on both branches before anything is shown. Items whose date conversion comes back empty are still skipped, and the "---" fallback and date format strings are untouched. Other screens that assign areDraftsPresent or use the old argument names probably need the same fix, which I'll check. A test should cover three cases: a non-empty list calls setAreDraftsPresent(true) and then showDrafts with correctly typed items; an unparseable date drops that item; an empty list calls setAreDraftsPresent(false) and then showFirstPage.